The equalizer preset listener is cluttered with redundant casts. It casts a preset name to String, unboxes a Short into an int and back to short, and casts the loop start and the case labels to short. This noise makes simple code hard to read and review. Clean it up, with no change in behaviour, to match the similar tidy-up in other classes.

When a preset is chosen, onItemSelected stores its name under "presets_pos", then applies the matching preset ID through usePreset. After that it loops over the equalizer's bands and moves each seek bar to that band's level minus fragment.minLevel. The casts are leftovers, probably from a time when these lists were untyped. getPresetNames and getPresetIds look generically typed, so the String cast is unneeded, and shortValue() alone is enough where the code now goes Short to short to int to short. The loop counter and case labels can use plain int constants 0 and 1, since Java narrows constants for a short variable and a short switch. Some labels here already do this, such as case 2.

I keep the (short) casts on the getBandLevel arguments. An int literal does not narrow when passed as a method argument, so those casts are needed. I should confirm the return types of the list getters before I drop the casts. A test should show that picking a preset still saves the same name and sets the same seek bar progress.